PDF export writes each note title a second time in the emoji font, with spaces and digits removed. The current test and comment never show how that copy appears in the PDF's text. Pin down that an emoji title comes through intact and that no squashed duplicate like "Titlea" leaks out.

In SettingActivity's PDF export, each title is added as a Chunk in dateFont. Then a second Chunk goes in using font_emojione, built from the title with spaces and `\d` digits stripped. The comment's example, "Trip 2 day" adding "Tripday", reads as if that squashed text appears in the output. In practice the emoji font probably renders only the emoji. I want the comment and the test to say so. The comment example should become a title ending in ☀, of which only ☀ shows.

In exportToPdfAllEntriesOrOnlyTheDateRange I'll add a note before exporting. It gets title "d", text "Sunset at 7pm ☀", and a date of MARCH_10 minus 90 days, so it falls in the all-entries export. The test should pin down two things. The PDF text contains "Sunset at 7pm ☀". It contains none of "Titlea", "liveonly" or "Sunsetatpm", so the emoji-font copies of titles and lines show nothing but their emoji. The "Sunsetatpm" case also checks that no squashed copy of the body line shows. The existing newest-first ordering check stays as it is.